The volume popup adapter looks up its item layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong thing as soon as resources are added or renamed and the IDs shift. The adapter should refer to its layout and views by their symbolic resource names, so it stays readable and correct across builds.

Today PopupChangeVolumeAdapter calls findViewById with bare integers to get the CardView, the name TextView and the RangeSeekBar. onCreateViewHolder inflates the row from another bare integer. Those values are only valid for one particular generated R table. Any resource change can renumber them, and the result is a crash or a wrong view rather than a compile error. The fix is to import the app's R class, com.solvavio.audiocut.R. Then I can use R.id.card_view, R.id.tv_name and R.id.rsb_volume for the views, and R.layout.item_popup_change_volume for the row layout. That way the compiler checks that each name exists.

The same pattern appears across the other adapters. PopupToolsAdapter, MultipleFileManageAdapter, MixAudioAdapter and PopupWindowAdapter all get the same treatment. PopupWindowAdapter already imports the Material library's R, so there I fully qualify the app R instead of importing it. Here no other R is imported, so a plain import is fine. I still need to confirm that item_popup_change_volume really declares those three IDs with matching view types. The click-handling behaviour is untouched. A useful test inflates a row and asserts that the three views are non-null and of the expected types.